After someone buys a top-up on the video AI add-photo screen, that purchase should be used for their next generation, and the credits shown should refresh right away. A missing or empty purchase result should leave the screen exactly as it was.

The purchase callback for this screen arrives through the default branch of SwitchRunnable. That branch takes the first Purchase from the result list with ListUtils2.firstOrNull and passes it to AnalyticsHelper.handlePurchase, which sits apart from the screen's other helpers. I still need to check what that method does with the activity and whether anything else calls it. I want the handling next to refreshQuotaStatus in VideoAIAddPhotoHelpersKt. There it sets overrideToken from the purchase token and overridePurchaseId from the first product, turns on useOverride, and then refreshes the quota. Keeping it with the screen's other helpers ties the state change and the refresh together in one place.

There are two edge cases. firstOrNull returns null when the list is empty, and a purchase can list no products. In both cases the handler returns early and touches no fields and no quota. The default branch of SwitchRunnable must point to the new handler, and the helpers file needs the Purchase import.

Tests should cover four things. A null purchase changes nothing. A purchase with an empty product list changes nothing. A valid purchase sets all three fields and triggers a refresh. When a purchase has several products, only the first becomes the purchase id.